When the wrapped adapter in GridRecyclerView's header wrapper goes from empty to filled, or from filled to empty, the header row appears or vanishes without being announced to the RecyclerView. Item positions then go out of step, which causes wrong layouts or inconsistency crashes. Insert and remove notifications should account for the header.

HeaderWrapperAdapter forwards the inner adapter's data observer events by shifting each position by one for the header. The comment I'm adding relies on getItemCount, which probably reports the header only when the inner adapter has items. If so, an insert into an empty adapter really adds itemCount + 1 rows at position 0. Likewise, removing the last items really drops itemCount + 1 rows. Forwarding just positionStart + 1 with itemCount leaves RecyclerView's idea of the count off by one.

In onItemRangeInserted I check whether the inner adapter's count now equals itemCount, which means it was empty before; if so I notify an insert of itemCount + 1 at 0. In onItemRangeRemoved I check whether the inner count is now zero and notify a removal of itemCount + 1 at 0. Otherwise the plain shifted forwarding stays. I still need to confirm that getItemCount really hides the header when empty. Tests should cover the first insert, a later insert, a partial removal, and removal of the last items, and check that the notified ranges match the wrapper's count changes.